In the required-documents list, the per-row flag that marks the first document of a step is named `root`. That does not read as a boolean next to `index` and `doc`. Boolean properties should follow the `is` prefix convention so the row logic reads clearly. Document labels should be resolved against an explicitly passed context. Row behaviour should stay exactly as it is now.

Today the adapter flattens each step's acceptable documents into `RequiredDocument` entries. The first one in a step gets `root = true`, and the shared counter advances right after that entry. When binding, `!root` shows the "or" label and makes the index column invisible rather than gone, so alternative rows stay aligned with root rows. Checks like `if (it.root)` and `tvOrDoc.isVisible = !root` read vaguely. I am renaming the property to `isRoot` in `RequiredDocument` and updating every use here: construction, the `also` counter step, and both visibility assignments.

`getDocumentLabel` is currently called as `getDocumentLabel(doc)` inside `with(context)`, so it probably picks up the context as an extension receiver. Its signature is changing to take the context as a parameter, so I pass `this` from the `with` block. The helper's definition and any other callers still need a look. A test should confirm that a step with two documents yields one root and one alternative whose index is one higher than the root's, and that the next step's root gets that same index.